The tests in XecureSmartTest interfere with each other. The XecureSmart bridge is a singleton, so a later test reuses the instance built by an earlier test and keeps that test's application. Each test should start with a fresh bridge, as a real app launch does.

XecureSmart keeps its instance in a static field, mUniqueXecureSmartInstance. Under Robolectric each test gets a new Application, but the static survives from one test to the next in the same run. The first test to touch the bridge builds it with its own application. Every later test then gets that old instance back. Helpers like awaitStarted, which look for intents started on the current test's Application, can miss them because the bridge starts activities on the stale one. The result depends on test order, and that is the worst kind of flakiness.

A reset method on XecureSmart itself would be cleaner, but I don't want to widen the production API only for tests. So in a @Before method I clear the private static field through reflection, which needs the Field and Before imports. If the field is ever renamed, getDeclaredField will fail loudly rather than silently, which is acceptable. The signal that this works is that each test passes whether it runs alone or in any order with the others.